The settings tests do not yet cover two flows a store owner relies on. The first is turning off a WeChat balance notice and unbinding a service account, with the switch still off after a restart. The second is setting an SMS sender name and having it sign the next appointment reminder in the SMS log, marked as sent. Without tests, regressions in either would go unnoticed.

The test class already drives the app through the harness with enterNewStore, click, waitFor and waitUntil, and it can seed the backend. For WeChat I bind an account through backend.settings.bindWechat, open 管理 then 微信通知, and wait for the bound name. The notice switch has no stable label, so I find the first node whose checked value is non-null and click it. I then wait until its checked value is exactly FALSE, because a null would also fail a plain truthiness check. Unbinding goes through 解除此绑定 and then the confirming 解除绑定. Next I close the activity and relaunch, so the test proves the off state lives in the backend or in storage and not just in the screen's memory. That needs assertFalse, which the class may not import yet, and I have to check.

For SMS I open 短信设置 twice, first the page and then the dialog inside it, type the display name, and wait for the dialog to close before triggering a reminder from the backend. This avoids a race where the reminder is sent before the save lands. After 刷新 I assert the exact signed text and the 已发送 status. The exact text pins both the 【name】 prefix and the message body.